The helper that reads a TextView's text by resource id name exists only in the ImpShowActivity test, so other activity tests cannot reuse it and would need their own copy. It should sit with the shared test host utilities, next to open and waitFor, so every test can call it.

Today ImpShowActivityTest has a package-private static text(ImpShowActivity, String). It looks up the id with getResources().getIdentifier(name, "id", packageName), casts findViewById to TextView and returns getText().toString(). It only accepts ImpShowActivity, even though nothing in its body needs that type. The test already statically imports open and waitFor from host.Start, so that class is the natural home for the helper. I can then delete the local copy and its TextView import, and statically import host.Start.text instead.

In host.Start the helper should probably take a general Activity, not ImpShowActivity, so other tests can use it. The call sites in this test should then compile without change. The edge cases stay the same as before: an unknown name gives id 0 and findViewById returns null, and a view that is not a TextView throws ClassCastException. I still need to check host.Start for any existing method named text that would clash. The current assertions should keep passing and pin the behaviour down.